The RTF writer classes look up style properties by bare numbers such as 230, 95, 34, 35, 264 and 271. This makes them hard to read and easy to get wrong. They should refer to properties by their named style-engine identifiers, and RTF output should stay exactly the same.

In the reference writer, the field type comes from getPropertyAsString(230, "pagenumber"). Nothing near that call says that 230 means the reference presentation type. The same pattern is repeated in the footnote, endnote, form checkbox, target and pagebreak writers. The endnote and footnote code even needs comments that call the value "property 95" just to explain it. These magic numbers are the problem. If the style engine ever renumbered its properties, these call sites would silently read the wrong property. A reader also cannot easily tell what each call fetches.

I'll import PropertyConstants and use its named fields, such as kCSS_ReferencePresentationType in this class. I'm not adding local constants, because that would duplicate the engine's own definitions. Each name has to stand for exactly the number it replaces, so I need to check every mapping. This matters most for RTFOTarget, where kCSS_ID is used as a switch case label and must therefore be a compile-time constant. A regression test should confirm the RTF output is unchanged, including the "pagenumber" default when the property is absent.